When the Meizu game center service needs to be launched before binding, the controller registers a broadcast receiver that is never cleaned up if launching fails, and it is registered again on every retry. This stacks receivers, and the caller never learns the launch failed. Failures should be reported and receivers should not pile up.

Right now, when the game center service package is at version 43 or higher and requestType is 1 or 2, the controller creates a new BroadcastReceiver for "com.meizu.gamecenter.service.run", stores it in serviceReceiver and registers it on the application context. It then tries to start an activity to launch the service. If that startActivity throws, the exception is only logged. The receiver stays registered, and nothing tells the rest of the controller that the service won't come up. A later retry overwrites serviceReceiver while the old receiver is still registered, so it leaks. Also, the receiver unregisters itself in onReceive but leaves the field pointing at a dead object.

My fix is to unregister any existing serviceReceiver before creating a new one, and to null the field whenever a receiver is unregistered. In the catch block I also unregister, clear the field, and call onServiceException() so the existing failure path runs. That way the retry logic in ServiceRetryController can react. I still need to check that this method exists and is safe to call from that callback's thread. Nulling the field in every path keeps the "only unregister if non-null" check honest. Otherwise a second unregister would throw IllegalArgumentException. A test should pin down that only one receiver is registered after repeated calls, and that a failed launch unregisters the receiver and triggers the exception callback.